Some code in the drawing-creation screen, and nearby code, is harder to read than it needs to be. There is a redundant self-assignment when paging forward, and several variables have misleading or meaningless names, like a file called "directory". I want it tidied so later maintainers can follow it, with behaviour left unchanged.

In CreationActivity, the next-button handler writes position[0] = ++position[0]. That increments and then assigns the same value back, so a plain ++position[0] does the same thing without making a reader wonder whether something subtle is happening. deleteImage builds a File from the image path and names it directory. But it is a single drawing file being deleted, so file fits better. Neither edit changes behaviour. The bounds check against strings.size() - 1 and the refresh through Constant.getDrawingCreationList stay as they are.

The same cleanup goes elsewhere: file2 becomes drawingFile in the Constant listing loop, and filesDir, imageUrl, icon and unIcon replace the numbered names in Activity_coloring. I'm keeping the Log tags "imgList1===" and "imgList2===" as they are, so anyone filtering logs isn't surprised. There is no logic to test beyond checking that paging and deleting behave the same.